The shuffle indicator and the shuffle on/off options in the player menu have no real effect today. Tapping the indicator computes a mode and a message but shows no toast and does not change the order. The menu items do nothing at all. Next, previous and a track's end should follow the order the user picks, and the indicator should confirm the new state with a toast.

Right now the indicator_shuffle branch picks SHUFFLE or SEQUENTIAL and the matching audio_shuffle_is_on/off string, then breaks without using either. The shuffle_mode_on and shuffle_mode_off menu cases just set handled to false. On top of that, getPlaybackOrder starts from SEQUENTIAL, so its null check never passes. It never falls back to the playlist's or the service's order, which makes it report SEQUENTIAL every time. I will start it at null so the documented chain works.

I want one helper that sets playbackOrder on the activity's playlist. If the service's active playlist is the same one, as isSamePlaylist decides, it sets that playlist's order too, so the service's next, prev and track-end steps use it. The helper stores nothing. Toast display moves out of the repeat-mode code into a shared showToast that reuses a single toast. The menu cases should report handled only when a playlist exists.

The test toggles the indicator twice and checks both the toast text and playlist.playbackOrder each time. It then starts playback and turns shuffle on from the menu. It pins the shuffled order as {0, 2, 1} so that next lands on item 2, then turns shuffle off and checks that prev goes sequentially to item 1.